The comments screen no longer builds. Its "create comment" card hands its inputs to the comment-creation screen in a form that screen no longer accepts, and the online comment list passes the adapter a list type it rejects. Both should work again, unchanged for users.

Today the card's click handler calls setter-style methods on KommentarErstellenActivity.Companion: setTicketId, setSourceType, setOnCreated, setCoordinatorLayout and setSourceKind. The companion now probably exposes plain properties instead: objectId, objectType, onSuccessAction (a Runnable), coordinatorLayout and formatMode. I could add the old setters back to the companion. But other call sites in the project are being moved to the current names too, so I'll fix this caller. That means assigning the properties directly and wrapping the reloadComments() callback in a Runnable. These values are static, so they still have to be set before startActivity, and each launch overwrites the last.

The second problem is OnlineCommentAdapter. It probably wants an ArrayList of non-null comments, but kommentarListe may hold nullable elements. I'll build a new ArrayList from kommentarListe.filterNotNull() rather than make the adapter accept nulls. One edge case is that null entries are now dropped. So the kommentarListe.size used just above may count more items than the adapter shows, which still needs a look.

A test should check three things. Tapping the card opens the create screen with the ticket id, source type and kind set. A successful create triggers a reload. A list containing nulls renders only the non-null comments.